Day close reports "uploaded successfully" even when a bill cannot be turned into its upload payload, for example a credit-noted bill whose net amount is not a number. That bill and everything after it silently never reach the server. The upload should stop instead, show the sync-failed message, and send nothing.

Right now both getUploadJson builders, in DayCloseHelper and DayCloseObservableHelper, put sections into the payload one after another inside a try block whose catch is empty. When any section throws, the build stops there and the half-filled object is returned as if it were complete. The caller probably uploads whatever keys it got and shows success, so later sections are lost without a word. A bill that has a credit note and a net amount that cannot be parsed is a simple way to trigger this. Rethrowing as a RuntimeException in both catch blocks means no partial payload ever leaves the builder.

I could try to skip only the bad section, but that would still upload an inconsistent day close, so failing the whole build is the better choice. I need to check that the sync caller turns this exception into ERR_SYNCFAIL and not a crash. The Javadoc on both methods has to stop promising that a partial object is returned. Rows queued by earlier sections stay in the tracker, which is what the docs already say. The test should corrupt the bill, trigger sync, wait for either message, and assert that the failure text shows. It should also assert that nothing went up, including the keyGenerator upload for the invoice number.